The screens that use MapTextBinding look up views by names such as textSecond, textThird, textFifth, layoutSecond and layoutFourth. The binding does not expose those names, so that code cannot reach the views. The binding should offer them under those names without breaking existing users or the constructor contract.

Right now MapTextBinding exposes fields like layoutSixth, layoutSeventh and textEighth. Its constructor also receives spare views, spareTextView1 through spareTextView6 and spareLayout1 through spareLayout3, but never keeps them in fields. The class comment says textSecond and textThird are taken but never assigned, so code that expects them has to look elsewhere. The screens expect textSecond, textThird, textFifth, textSixth, textSeventh and layoutSecond, layoutFourth, layoutFifth, and the views they mean are these spare arguments.

I won't rename parameters or reorder the constructor, because subclasses depend on the argument order. Instead I'll add final alias fields and assign them from the spares. textSecond comes from spareTextView1, textThird from spareTextView2, textFifth from spareTextView4, textSixth from spareTextView5, textSeventh from spareTextView6, and layoutSecond, layoutFourth, layoutFifth from spareLayout1 to spareLayout3. spareTextView3 stays unmapped. The comment about textSecond and textThird probably needs updating too. The other bindings get the same kind of aliases. A test should build the binding and check that each alias is the same object as its spare argument, and that the existing fields are unchanged.